The hang-up menu action in the chat UI's MenuEventHandler still emits the old app.call hang-up event. Call handling is moving to the app.call2 package, where hang-up is its own intent. The menu should emit that intent so pressing hang-up ends the call through the new flow.

Today the hang-up branch of MenuEventHandler checks that the onIntent callback is non-null. It then invokes it with CallEventHangUp.INSTANCE. The other branches, such as mute at case 7, invoke it without the check. Elsewhere, EventDispatcher picks its end action: LocalEndAction when state.localEndIntent is set, and otherwise a value now being replaced with the app.call2 hang-up intent. I want both paths to send the same hang-up object, so any consumer that matches on it sees one type. The fix is to swap the import and the invoked instance. I keep the null check and the branch structure as they are, and leave the accept, minimize, mute and speaker events on app.call, since only hang-up is moving.

Other places that still send or match on CallEventHangUp need a look. They would stop matching once the menu emits the new intent. A test should fire the hang-up menu action and assert that onIntent receives HangUpIntent.INSTANCE. A second test should assert that a null callback still fails at the checkNotNullParameter check.